The job alert criteria result handler shows its toast messages with raw integer resource IDs. Those numbers are opaque to anyone reading the code: there is no telling which message is "saved", which is "failed" and which is "not updated" without looking them up by hand. They also go stale if the resource table is regenerated. Each toast should refer to its string resource by name, so that the code reads clearly and stays correct when resources change. What each toast shows, and when, should not change.

CriteriaResultHandler reports the outcome of a job alert criteria save through Toast.makeText calls with bare integer IDs. There are three distinct values. 2131952049 is used when the save succeeds: in the branch that hides loadingView and navigates back, and in the branch where msg.getData().getBoolean("1") is true and IES_PREF_JOBALERT is copied from IES_WS_JOBALERT. 2131952047 is used on every failure path: the JSONException catch, the progress-0 path that sets NEED_UPDATE_JOBALERT_CRITERIA, cases 2 and 4 of the switch, and the else branch of the getBoolean("1") check. 2131952048 is the last toast, shown with the application context. Nothing in the code says which text belongs to which number, and that is the whole problem.

The fix is to import the app's R class (com.selritor.ies.R) and use named references. They are R.string.msg_job_alert_saved for success, R.string.msg_job_alert_save_failed for the failure paths, and R.string.msg_job_alert_not_updated for the final toast. I keep Toast.makeText with a resource ID instead of resolving strings with getString first, because the call shape stays the same and only the argument gets clearer. Each name has to match the resource the old number pointed to. Otherwise a success toast could silently show a failure text. I still need to check in the string resources that these three names exist and hold the matching messages.

Control flow stays exactly as it is. Every branch condition, each preference write, the loadingView visibility changes, and the glide-based navigation call are untouched, and so is the choice of requireContext versus requireActivity().getApplicationContext(). Only the resource argument changes.

The same cleanup is worth doing in the neighbouring job alert classes. CriteriaSpinnerListener has a hint lookup, CriteriaAccessibilityDelegate has the spinner descriptions, and ListClickListener has its dialog layout, view IDs and strings. Each of those classes needs the R import too. Since nothing about behaviour changes, a test should pin down the mapping: a successful save shows the saved message, every failure path shows the failure message, and the last branch shows the not-updated message. Running that against both the old and new code should give the same strings.